Code across the app logs through the in-house logging wrapper (logging.AppLogger) rather than the platform logger. This class logs failures in its database methods and dumps each column of the version-update rows. We want every call site, in this class and across the app, to log straight through Android's standard logging API, with the same tags and messages and the same severity. Output should look the same in logcat. That removes one module dependency and one layer of indirection from everyday diagnostics, and lets the wrapper be retired.

Right now this class imports logging.AppLogger and calls AppLogger.debug in two places. The first is each catch block around the database work, which logs "" + localException.getMessage() under the tag "cxcx". The second is the cursor loop in the version query, which logs VersionName, VersionCode, mOSMinVersion, mOSMaxVersion, mUpdateType, mUpdateMessage, mCreateDate and mIsActive, one tag per field, as it builds each VersionInfo. Nothing in the class needs anything from the wrapper beyond a tag-plus-message call, so switching to the platform logger is a mechanical change. Behaviour is unchanged, apart from whatever the wrapper did internally.

I want to keep this a literal one-to-one swap. I could route everything through a new shared helper, or tidy the odd tags such as "cxcx" while I'm here. That would make the change harder to review and would change what people grep for in logcat, so tags and message strings stay exactly as they are. The only real decision is the severity mapping, which has to be the same at every call site. AppLogger.debug and AppLogger.log become Log.d. AppLogger.error and AppLogger.logError become Log.e. AppLogger.logWarning becomes Log.w. In this file that means only Log.d. The import of logging.AppLogger is replaced by android.util.Log in the same spot.

There are some edge cases to keep in mind. The wrapper may have suppressed debug output in release builds or filtered by level. Calling Log.d directly would then make these column dumps appear in production logcat. That still needs a look at the wrapper before it goes away. I also need to check how the platform call handles a null message. The catch blocks here prefix with an empty string, so they never pass null. But the cursor values, for example an empty UpdateMessage or CreateDate column, could come back null from getString and go straight in. The same question applies to the many call sites elsewhere that pass e.getMessage() directly. If the wrapper tolerated null and the platform call does not, that is a behaviour difference inside catch blocks, and I need to understand it before the wrapper goes.

The same replacement has to reach every other file that imports logging.AppLogger. Once nothing refers to it, the module dependency can probably be dropped from the build, but a project-wide search must confirm zero remaining references first. There is no logic to unit-test here. The useful checks are that the project compiles with the wrapper import gone everywhere. The version-update query should also still return the same VersionInfo list, including a row whose text columns are null, and a forced exception in each database method should still be caught and logged under "cxcx" rather than escape.